The recommendation tab crashes in two situations. Tapping a carousel ad that is limited to dealer members (types "88", "101", "22", "23" and "24") crashes when no member record is available, for example when nobody is signed in. A category response or an activity result that comes in when the fragment's pager or loading view isn't available also crashes. Expected behaviour: a missing member is treated like any non-dealer (a toast where one is shown today, nothing for "101"), and incoming data is still handled without crashing.

In the ad click handler, each member-restricted branch reads ValladorApplication.getMember(mContext).getMemberLevel() and compares it with "88". The level itself is null-checked, but the member object is not. So when getMember returns null, probably because no one is logged in, the first dereference throws. Types "88", "22", "23" and "24" show the "非经销商不参与该活动" toast in their else branch, and "101" has no else branch at all. The type "22" branch also reads getMember(mContext).getId() to build the userId query parameter, but that only runs once the level check has passed.

The response handler has the same kind of weakness. For the category command it calls mPager.getCurrentItem() to drop responses that arrive while another page is showing, and then calls mLoadView.dismiss() without any check. Later, when mDatas is non-empty, it dismisses mLoadView again. onActivityForResult also calls mPager.getCurrentItem() straight away. Network callbacks and activity results can probably arrive when the fragment's views have not been built yet or have already been torn down, and then these fields are null.

For the member checks, I prepend getMember(mContext)!=null to each existing condition. A null member then fails the condition and falls into the same else branch a non-dealer reaches: the toast for four types, nothing for "101". I considered returning early at the top of the handler when the member is null. That would skip the toast and also skip type "102", which doesn't depend on the member, so it changes behaviour beyond the crash. Caching the member in a local variable would be tidier, but I keep each branch in its current form so the change stays narrow and the five branches stay alike.

For mPager, the guard becomes mPager != null && mPager.getCurrentItem()!=0. A missing pager therefore does not count as "another page is showing", and the response or result is processed as if the first page were current. I prefer that to dropping the data silently, since the list and ad state it updates doesn't depend on the pager. Both dismiss calls on mLoadView get a null check. For the second one I fold it into the mDatas.size()>0 condition. Everything else in the handler, including the pageNum==1 ad handling, the DAO inserts and mAdapter.notifyDataSetChanged(), stays as it is. Whether mAdapter can also be null at that point still needs a look.

Edge cases I want to hold onto: a member that exists but has a null level still takes the else path exactly as before; a dealer member sees no change; type "22" still only reaches getId() after the combined check has passed, so the URL never includes a null member. When the pager exists and shows a page other than the first, category responses and activity results are still dropped. Nothing outside this file needs to change for this.

Tests should pin down the following. With getMember returning null, tapping ads of types "88", "22", "23" and "24" shows the toast and starts nothing, and type "101" does nothing, with no exception in any case. With a level-"88" member, each type still starts its destination. A category response delivered while mPager and mLoadView are null updates eArticles and the list without throwing. A response while the pager sits on a later page is still ignored. onActivityForResult with RESULT_OK and a null pager goes on to its requestCode handling instead of crashing.